The holder's static composable lambdas still point at shared singleton fields on the Chinese lambda classes, and `secondLambda` is no longer needed. Each holder entry should wrap its own content, keep its existing unique key, and continue to build cleanly now that those shared classes are changing.

Today `ComposableLambdaHolder3` builds three `ComposableLambda` instances at class load. `firstLambda` passes `ChineseIconLambdas.instance` straight into `composableLambdaInstance`, and `secondLambda` passes `ChineseSubtitleLambdas.firstLambda` the same way. Related holders are moving away from passing those singletons through as-is. They replace them with explicitly typed `Function2`, `Function3` or `Function4` lambdas that forward to the target and return `Unit.INSTANCE`, and they drop entries that are probably no longer referenced. I will do the same here. `firstLambda` becomes a `Function3<RowScope, Composer, Integer, Unit>` that calls `ChineseIconLambdas.instance.invoke`. `secondLambda` goes away. `thirdLambda` stays unchanged, because the comment ties its key to the trace key inside `SystemUpdateIcon`.

The keys must not change. -1262936126 stays on `firstLambda`, and every key has to stay unique. I still need to check that nothing else reads `ComposableLambdaHolder3.secondLambda`. I also need to confirm that `RowScope` is the receiver the icon content really expects. A test should check that the row icon still renders and that this holder's keys stay distinct.